The app no longer builds. The shared fragment base no longer offers the host activity as a property that can be read directly. Instead it exposes it only as an explicit function, so every fragment and helper that reads `availableActivity` fails to compile. The survey question screen also still injects a view-model factory type that has been replaced.

Callers should compile against the current base API and the current factory type. Behaviour must not change: null checks, host-type checks (SurveyActivity, PolarisMainActivity, BlockerActivity) and their fallbacks must still work exactly as they do now, including doing nothing when detached.

Today, code across the app reads the host activity through a property, `availableActivity`. This happens in SurveyQuestionFragment, SurveyResultFragment, the terms-and-conditions fragment and its click listener and runnable, the rivals and teams search fragments, the chat fragment, and others. The base class now provides the accessor as a function instead, probably a Kotlin `fun getAvailableActivity()`. Kotlin does not offer property syntax for a Kotlin-declared getter function, so every one of these reads breaks.

I could put a property back on the base that delegates to the function, which would leave the callers alone. I'd rather follow the API the base now defines and call the function at each site, so the codebase has one way to reach the activity. The edit is mechanical. Each read of `availableActivity` becomes a call to `getAvailableActivity()`, and everything around it stays as it is: the `is` checks, the `as?` casts with `?.`, the `?: return` early exits and the `== null` guards. Each call is evaluated on its own, as each property read was. For example, the `else` branch in SurveyQuestionFragment's result navigation calls it again rather than reusing `activity`, so it behaves the same.

Two other fixes sit next to this. SurveyQuestionFragment injects `SurveyQuestionViewModelAssistedFactory`, which has been replaced by `SurveyQuestionViewModelFactory2`, so the `@Inject` field changes type. Its use where the view model is created still needs a look to confirm the create method matches. In the buzz-or-own-device fragment, the `setFocusWithKeyListener` import moves to the `app.focus` package. The files not covered here need the same sweep, and a full build will show what remains.

Tests should pin down that each host check still routes the same way. Cases to cover are a SurveyActivity host, a PolarisMainActivity host, some other host, and a detached fragment.